In the topic list, following or unfollowing a topic only updates the follower count for rows that are currently on screen. Rows scrolled out of view keep their `isFollow` change but not their `fn` count, so they show a stale "人关注" number when the user scrolls back. Every matching topic should get a consistent count. Separately, the fragment registers a broadcast receiver on the application but never unregisters it. It should be released when the fragment is destroyed so it doesn't leak or keep firing.

`updateFollowState` walks the list and, for each item whose `topicId` matches, sets `isFollow`. It then looks up the view holder with `findViewHolderForAdapterPosition`, and only inside the `holder != null` branch does it increment or decrement `topic.fn` and set the text. A detached row therefore keeps its old `fn` while its `isFollow` flips. When it rebinds later, it shows a count that disagrees with its follow state. The fix is to move the `fn` adjustment, including the clamp to 0 on decrement, out of the holder branch so it runs for every match. Only the `setText` stays gated on an attached holder, because rebinding will render from the model anyway. I also update the method's doc comment to say that `fn` changes everywhere and only the text is visibility-dependent.

The comment near the registration already says the receiver is registered on the application and has to be unregistered on the same instance. Yet I can't find an unregister, so I add an `onDestroy` that calls `KLMApplication.getInstance().unregisterReceiver(mReceiver)` before `super.onDestroy()`. I still need to check that registration always happens before destroy. If some path skips it, unregistering throws `IllegalArgumentException`.

A test should pin down that following a topic bumps `fn` by one on both a visible and an off-screen matching row. It should also check that unfollowing at `fn` 0 stays at 0, and that destroying the fragment unregisters the receiver.